In the order cart view, the field that records which receiver the shops' freight was last worked out for is called `cityId`. That name is wrong: the value is a receiver id. The wrong name invites misuse when the shipping recalculation is changed later. The accessor for the "no receiver" text and some related names are just as vague. The names should say what the values really hold. Behaviour must stay the same.

Today `WeShopOrderCartView` holds an int `cityId` with static `getCityId`/`setCityId` accessors. The address result listener compares `getCityId` against `receiverInfo.id` and stores that id before it starts a `ShippingFeeTask`. So the field is really "the receiver the freight was last calculated for", and a city never enters into it. I'll rename it to `freightReceiverId` and give it a short doc comment, because `receiverId` already exists as a long and would clash. The accessors are renamed to match. `getPlaceholderView` returns `order_cart_no_receiver_text`, so I'll name it `getNoReceiverText`.

The callers change with it. `AddressResultListener` uses the new accessors, and its `addressView` field, which is a `CartAddressAdapter`, becomes `adapter`. That field is reached from `ShippingFeeUpdateTask`, so that class changes too. In `WeShopOrderSubmitView`, `getAddressInfo` returns the whole `OrderConfirmResult` model, so it becomes `getModel`, and `OrderAddressPickerListener` is updated. Any other callers still need a search. The types and the "recalculate only when the id differs" check stay as they are. A test should pin down that choosing the same receiver twice starts no second fee task.